The home tab's four corner image loaders build their rounded-corner transformation from an opaque, unclearly named class (f.a.a.a.c_2, with corner constants under c_2.b_2). Nobody can tell from the code what it does, and that breaks discovery and maintenance. The application controller has the same problem: its shared corner transform is typed as an unclear ImageCache class. Both places should use the standard Glide rounded-corners transformation from the wasabeef library, referenced by its real name. The home images must keep the same radius, zero margin and the same single rounded corner each.

Right now each of the four loaders in HomeImageHelper (top-left, bottom-left, top-right, bottom-right) returns early when the ImageView is null. Otherwise it constructs f.a.a.a.c_2. It passes ApplicationController.getInstance().getRoundCornerRadius(), a margin of 0, and a corner constant from f.a.a.a.c_2.b_2 (TOP_LEFT and so on). Then it calls ImageUtils.loadResourceWithTransform with a per-corner default drawable when the url is empty, or takes the url path otherwise. The argument order and the enum names match jp.wasabeef.glide.transformations.RoundedCornersTransformation and its CornerType. So the unclear class is almost certainly that transformation under a name nobody can read.

The fix is to import RoundedCornersTransformation and use RoundedCornersTransformation.CornerType.TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT in the four places. Radius, margin and default drawables stay as they are. I'm using the library type directly rather than wrapping it in a project-local helper, because the unclear indirection is exactly the problem. ApplicationController gets the same treatment. Its imageCache field, its constructor call (getCornerRadius(), 0) and the getImageCache() return type all move to RoundedCornersTransformation. The two-argument constructor there keeps the library's default corner type, probably ALL.

What needs care: loadResourceWithTransform and the url branch must accept the library type. Their parameter type is probably Glide's Transformation or BitmapTransformation, and I still need to check that. Any callers of getImageCache() elsewhere must compile against the new return type. The wasabeef dependency has to be declared in the Gradle build if it isn't already. I also have to make sure the old f.a.a.a classes and imaging.glide.transform.shape.ImageCache aren't left referenced anywhere, or that they are removed consistently. One odd detail to keep in mind: HomeImageHelper uses getRoundCornerRadius(), while the controller uses getCornerRadius(). I'm leaving both as they are.

A test should load each of the four home images and confirm that only the intended corner is rounded, with the same radius as before. It should cover both the empty-url fallback drawable and a real url. It should also check that getImageCache() returns a transformation that rounds all corners.